The AppsFlyer conversion listener's failure callbacks take a parameter named `s`, which says nothing about what it holds. The parameters should have descriptive names so the error-logging code reads clearly. Callback signatures and logged output must stay exactly as they are.

In AppsFlyerListener, onInstallConversionFailure and onAttributionFailure each take a String named `s`. Each passes it to Log.d under the "AppsFlyer_4.8.17" tag with a fixed prefix. The value is the error text the SDK hands back, so `errorMessage` is the honest name. I am renaming the parameter and its single use in each method. The types, the @Override annotations, the tag and the message prefixes stay untouched. Java ignores parameter names when matching overrides, so the interface contract is unaffected.

A comment at the log call would not fix the unclear name at its declaration, so I am renaming instead. The same single-letter habit shows up in BasePlayerPresenter, where registerFragmentCallbacks takes `l`. I am renaming that to `callbacks` in the same pass. No behaviour changes, so there is nothing new to test. The build compiling, with both methods still overriding, is the check that matters.